The typed lookup methods in CompositeConfigurationStorage (boolean, string, long, float and string-list) are hard to read because their locals are called obj and obj2. Those names say nothing about which holds the value just pulled from a storage and which holds the result being returned. Anyone tracing the first-non-null lookup across storages has to reconstruct that every time. I want the locals in all five methods to have descriptive names, with identical behaviour and no change to the public interface, so the lookup logic is easier to follow and review.

Each of the five getters — getBooleanOrNull, getStringOrNull, getLongOrNull, getFloatOrNull and getStringListOrNull — follows the same shape. It sets a local obj to null and rejects a null key through f1.t.c.j.a("key") followed by throw null. It then iterates over the result of e.j.c.a.c0.x.b applied to f1.q.d.a(storages) and a per-type finder such as BooleanKeyFinder or StringKeyFinder. For each element it casts to the expected type into obj2. If obj2 is non-null, it assigns the element to obj and returns it cast. If the loop finishes, it returns obj cast, which is still null at that point.

The names obj and obj2 describe nothing. One is the candidate value from the current storage and the other is the result carried out of the method. I plan to rename them value and found, which describe those two roles directly. The helper calls with unclear names, e.j.c.a.c0.x.b and f1.q.d.a, stay exactly as they are. Renaming or restructuring them would touch other code, and the goal here is purely local readability.

I also considered collapsing the loop into a direct return of next when the cast is non-null and dropping the accumulator entirely. That would be cleaner, but it changes the body's structure rather than only its names. Doing it five times raises the risk of a subtle slip. A pure rename keeps each method line-for-line equivalent, so it is trivially reviewable. Restructuring can come later as a separate step.

For edge cases, the null-key check still runs before any iteration and still throws. The loop exits at the first non-null candidate, so the precedence among storages is unchanged. The trailing return still yields null when every storage returns null or when there are no storages; the comment in the boolean method already documents this. The casts stay the same: Boolean, String, Long, Float, and the raw List cast followed by the unchecked List<String> return. Any unchecked warning on the list method is unaffected. I need to make sure the rename is consistent within each method. In particular, the final return must refer to found and not a leftover obj, or the method will not compile.

Nothing outside these methods needs to change. The locals are private to each method body, so callers, the finder classes and the ConfigurationStorage interface are untouched. I will not change the method below getStringListOrNull either.

Tests only need to pin down that behaviour is preserved. For each getter, a null key throws. With several storages, the first non-null value wins even when a later storage also has one. A storage returning null is skipped in favour of the next. An empty storage list, or one where all storages return null, yields null. If such tests already exist they should pass untouched. If they don't, the cases above are cheap to add with stub storages.